The test doc comments in TopicJobsTest begin with "Job 89:", an internal tracking tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads on its own without knowing the job numbering.

Two tests in TopicJobsTest, labelPageShowsItsPostsAndPublishesUnderIt and labelWithoutFeaturedPostsOpensOnAll, have Javadoc that begins with "Job 89:" before the real description. That prefix refers to an outside numbering scheme. It adds nothing for a reader and goes stale if the numbering changes. The rest of each sentence already explains the behaviour: a label page shows the label and its featured posts, publishing starts with that label chosen, and a label with no featured posts opens on the all-posts tab. So I only drop the prefix and capitalise the first word. I don't reword the descriptions.

This is a comment-only cleanup. Test names, the openTopic helper and the assertions stay as they are, so runtime behaviour and what the tests check don't change. Other test files probably carry the same kind of prefix. I'll search for "Job " in the test comments and clean those in the same pass so the style is consistent. No new test is needed, but the suite should still pass unchanged.